The payment screen's presenter builds every server request with the transaction endpoint typed out as a full literal URL, repeated for adding a card, fetching the transaction list, payment, coupons and the other calls. Other presenters such as rewards, withdrawals and gift vouchers do the same, and their literals are not even identical. Pointing the app at another server means hunting down and editing every copy, and a missed one quietly talks to the wrong backend. All payment-related requests (and the user lookup used during withdrawals) should take their endpoint from one shared, central definition.

Right now each method in BetalningActivityPresenter wraps its GraphQL query and variables in a request object and passes it to MainServerResponse together with a hard-coded transaction URL string. The same literal appears once per call: add card, get transaction list, the payment call that lowercases mod, several calls that serialise the request with Gson first, and the coupons call near the end. Nothing ties these copies together, so they only stay consistent if everyone edits all of them by hand.

The cause is simple duplication, and the other presenters make the risk concrete. RewardHistoryPresenter, RewardProgressPresenter, WithdrawlActivityPresenter and GiftVoucherPresenter each embed their own transaction URL. Their texts differ from the one in this presenter, and only the two reward presenters share the same one, even though they all mean "the payments service". WithdrawlActivityPresenter also embeds a users endpoint for the new_me query. Switching to another server means editing many string literals across many files, and the compiler cannot flag a missed one.

I'll route every call through a constant on ServerURL in the fanfight_web_services package: URL_Payments for transaction calls and URL_User for the user lookup. Each file that uses it gets the import. The queries themselves already come from string resources, so I could move the endpoints there too. But that ties URL lookup to an Activity's resources, and we want a single place that the whole networking layer can see. A private constant per presenter would only shrink the duplication to one copy per file, which still leaves the different hosts in place. A build-time field would also work, but a plain constant next to the other web-service code is the smallest step, and it can be made environment-aware later without touching any presenter.

Edge cases are mostly about preserving the exact endpoint. Every current literal ends in the transaction path with a trailing slash, and I still need to confirm URL_Payments has the same form. If it doesn't, MainServerResponse may build a different request path. The users call in the withdrawal flow has to map to the user constant, not the payments one. Because the copies currently disagree on the host, moving to one constant may change where some presenters send requests. That is the intended unification, but it's worth confirming the shared value is the server all of them are meant to reach. Everything else in these methods stays as it is: the query strings, the variables, the listeners and the progress handling.

Beyond this file, the same substitution applies to the reward, withdrawal and gift-voucher presenters and to the remaining callers elsewhere in the project. I should search for any leftover transaction or users literals passed to MainServerResponse so none survive. I also need to check that ServerURL defines both constants before the presenters compile against them.

A test should pin down that every payments request is built with the URL_Payments value and the user request with URL_User. The simplest way is to capture the URL MainServerResponse receives for a couple of representative calls, such as add card and transaction list, and compare it to the constant. A quick check that the constant keeps the expected path and trailing slash would catch the most likely regression.